The interstitial loader methods are named setAdmodAds and setAdmodAds1 in many activities. The names are misspelled and do not say which ad they load or when it is shown. Rename them by purpose so readers can tell which interstitial each call site loads.

In Main2Activity the private method setAdmodAds() builds an AdRequest and calls InterstitialAd.load with a single ad unit id. It runs only when the stored interWorkoutPlanBackPress value equals "1". The name misspells AdMob and says nothing about what the ad is for. Given the flag it is guarded by, the ad is probably the one shown on back press. Activities such as DayActivity and MainExcerciseActivity make this worse, because they have both setAdmodAds and setAdmodAds1 and the only difference between them is a trailing digit. I am going to rename by purpose and keep the names consistent across the project, so this one becomes loadBackPressInterstitial, the same name RestDayActivity and ExcDetailsActivity use.

The rename is private and behavior-neutral. The body, the ad unit id and the "1" guard stay as they are. Only the single caller in onCreate has to change. I still need to search for comments that mention the old name, such as the one in ExcDetailsActivity and MainActivity's note about AdmodAds. Nothing new needs testing beyond making sure the build compiles and the flag still decides whether loading happens.